The playback fragments no longer build against the shared playback base and the navigation graph. The base now exposes controls visibility through explicit getter and setter calls, and the footer toggle takes a `visible` argument. The TV channel playback route's channel argument is now named `channelId` instead of `tvChannelId`. The TV and radio playback screens and the catalog need to follow these APIs so they compile and behave as before.

In the TV channel playback fragment, the horizontal-key check reads `isControlsVisible` as a property. `epg()` and `subtitleSettings()` assign `isControlsVisible = false` before they leave fullscreen or open subtitle settings. `epgList()` passes the current channel to the EPG dialog directions under the name `tvChannelId`. Once the base class exposes `isControlsVisible()` and `setControlsVisible(...)` as functions, those property reads and writes stop compiling. The renamed navigation argument breaks the generated directions call in the same way. I keep the meaning exactly as it is and change only the call forms: `!isControlsVisible()` in the key check, and `setControlsVisible(false)` where the controls are hidden. I could add a property shim in the base class to avoid touching the callers, but that would leave two ways to do the same thing, so I move the callers over to the new calls.

The other callers need the same treatment. In the radio station fragment, `shouldOpenChannels` and `channels()` move to the function calls, and `onKeyDown` uses the `visible =` named argument for `setFooterVisible`. The TV catalog passes `channelId =` when it navigates to playback. Other users of the graph or the base probably need the same edits and still need a check. A test should confirm that, with the controls hidden, either horizontal key still opens the channel list. It should also confirm that `epg()` and `subtitleSettings()` still hide the controls, and that `epgList()` still hands the current channel id to the EPG dialog.